Several accessors on the game logic have misleading names. getSouls holds the gold earned, getGoldPool holds the maximum gold, getGoldHistory holds the highest DPS seen, and getDps returns the gold multiplier. Callers such as save-state code and achievement code are hard to read and easy to get wrong. Names should match what each value means, with no change in behaviour.

In GameState, the save routine fills the receive field from logic.getSouls(), the hoard field from getGoldPool(), and the dpsMax field from getGoldHistory(). The field comments in GameLogic show what these really are. goldHistory is the "maximum dps" and keeps the highest dpsValue seen. getDps is documented as the gold factor. Reading state.setDpsMax(logic.getGoldHistory()) makes you think the code has a bug, even though it is correct. I'm renaming the backing fields and accessors to goldEarned, maxGold, maxDps and getGoldFactor, along with the matching FromString setters. A comment alone would leave the misleading call sites as they are, so a rename is better.

This is a pure rename. Every caller has to move with it: the achievement tracker and manager, Friends, the VK session code, AlarmScheduler, and GameLogic's own load path. Otherwise the build breaks. The saved state field names (receive, hoard, dpsMax) stay the same, so existing saves still load. A save-then-load round trip test should confirm all three values come back unchanged.